When the launcher activity is destroyed, it keeps receiving screen-off callbacks. The receiver's listener list is static and shared, so an old, dead activity stays subscribed and keeps reacting after a new launcher starts. A destroyed launcher should stop getting these events.

IntentBroadcastReceiver keeps its listeners in a static ArrayList that every instance shares. setOnPackageChangeListener only appends to it, even when the listener is already there. Nothing ever takes a listener out. MainActivity also creates the receiver as a local variable in its setup code, so it cannot unregister the receiver later. Every MainActivity that has ever been created stays in the list, and a screen-off broadcast from any instance can reach the stale ones and move their ViewPager.

I'll add a remove method on the receiver that calls mListeners.remove, and fix the comment on the list, which currently says listeners stay for the life of the process. MainActivity needs to keep the receiver in a field. In onDestroy it should unregister the receiver and remove itself as a listener, guarded by a null check.

Because the list keeps duplicates, remove drops only one entry. That is fine as long as each activity adds itself once. The test should destroy one launcher, start another, send a screen-off broadcast, and check that the old activity's current page stays at 2.